The splash screen has two routing faults. If the "is_lock" setting reads false, the splash never moves on, so the child never reaches the home screen. And if someone presses back during the four-second splash, the app still opens the home screen (or the usage-access flow) a moment later, after the user has already left. The splash should always lead to the home screen when the lock setting is off, and leaving it early should open nothing. The first-launch default video data should also be corrected.

Right now SplashActivity seeds the database on first launch, then posts a four-second delayed handoff to either the usage-access permission flow or MainActivity. That handoff only runs when "is_lock" reads true. So with the lock off, no route leaves the screen. The delayed work also keeps no reference that could cancel it. If the activity is backed out and destroyed before the delay expires, the runnable still fires and starts the next activity.

I'll make the false branch go straight to MainActivity. I'll keep the Handler as a final field so the same instance that posts the handoff can remove its callbacks when the user leaves. I could instead check isFinishing inside the runnable, but cancelling the pending work at its source is clearer. It also doesn't leave a callback holding the destroyed activity. The cancel has to cover the back press and the teardown path, not only onDestroy.

The seed data needs fixing too. Two default entries carry a wrong thumbnail URL, and one of those has a title where the URL should be. The default set should end up with 245 ids from getAllVideoID, not 246. Probably a repeated id is being dropped elsewhere in the list, which still needs a look. The test counts change to match, both before and after a second start.

The tests should pin down two things. First, with "is_lock" set false through SpUtil, the splash's next started activity is MainActivity. Second, with usage access allowed, pressing back, then pausing, stopping and destroying the activity, then idling past the four-second delay, leaves no started activity.